On the feedback screen, deleting a picked picture can discard the wrong file path, so the list of paths no longer matches the thumbnails shown. A freshly opened feedback screen should also start with zero pictures counted, not carry over an earlier count.

Picked image Uris go into imageUris at index 0, so the trailing null "add" entry always stays last. The path read from the cursor, though, is appended to the end of imagePaths. After two or more picks the two lists run in opposite orders, and a delete by grid position removes the wrong path. Inserting each path at index 0 keeps both lists aligned by position. That is simpler than searching for a matching path on delete. onKeyDown still only checks whether imagePaths is empty, so that behaviour should hold. I still need to check that the delete code uses the same index for both lists.

The picture count also needs resetting to zero in onCreate, next to the null entry. Its value probably outlives the screen, so a second visit would start with the old count. Tests should pick several images, delete the middle one, and check the remaining paths match the remaining Uris. They should also confirm a reopened screen starts at zero.